The error listener for the bonus credit request duplicates the failure handling of the friends count request: it hides the spinner and shows a "try again later" message on its own. Both failures should behave identically and be maintained in one place, so the messages and behaviour cannot drift apart.

Right now BonusFriendsRetryErrorListener implements Volley's Response.ErrorListener directly. It keeps a public final BonusFriendsTCActivity field, and on onErrorResponse it hides activity.progressDialog and shows a long Toast saying "Something isn't right. Try again later". That is the same reaction the friends count failure is meant to have. Rather than keep a second copy, or pull out a shared helper that both listeners call, I'll make this class extend BonusFriendsErrorListener and pass the activity to its constructor. All the behaviour then comes from one place, and the class stays as a named type, so whatever constructs it does not need to change.

I still need to check that BonusFriendsErrorListener really hides the dialog and shows the same kind of message, since I am relying on it for both. I also need to check whether any caller reads the activity field on the retry listener, and that the superclass exposes an equivalent field. A test should confirm that an error on the bonus credit request hides the progress dialog and shows the same toast as the friends count failure.